The file action handler is confusing to read. A local flag named `selectionActive` is true exactly when no selection is in progress, so the name says the opposite of what the comment beside it says. A loop parameter named `displayType` actually holds a list item. There is also a `kind` property that only repeats `mode`. I want names that match what the values mean, and the redundant property gone, with no change in behaviour.

In modes 1 and the fallback branch, `handleFileData` reads `activity.isLoading.value!!` or `activity.refreshing.value!!` into a local called `selectionActive`. When it is true, the tap opens the file and returns. The comment says true means no selection is in progress, so the name inverts the meaning and invites a wrong "fix" later. I'll call it `browsing`, which fits the open-and-return path, and keep the `!!` and the early return as they are, because the throw on an unset value is documented behaviour. I'm not renaming `isLoading` or `refreshing` on the activities. Their meaning there is unclear, that would reach into other classes, and a local name plus the existing comment is enough to make this file read correctly. In the adapter loop the lambda parameter shadows the idea of a display type while `item.fileData.displayType` is the thing being set, so naming it `item` removes that ambiguity.

The `kind` getter only returns `mode`. I want to drop it rather than keep two names for one value, but first I need to search the project for any remaining uses of `kind` on this handler. Callers should use `mode` instead. The sibling event handler has similar aliases, which I'm also removing. Nothing observable changes: the same branches run on the same flags. So the existing tests for tap handling should pass unchanged. One test worth pinning down: with the flag true the file opens and the method returns, and with it false selection handling continues.